The HTML screen for Html69299 no longer matches the rest of the app. It overrides activity hooks and calls ad-manager methods under names the other screens have moved away from. It also uses support-library calls whose meaning is unclear: single-letter classes and methods for the refresh indicator and the alert dialogs. This screen should use the same activity hooks and the same three-argument content-ad call as the sibling Audio and Html screens. The dialog and refresh-indicator code should state plainly what it does, so the screen builds against the shared code and can be maintained.

Right now this activity overrides `isAdEnabled`, `setupLayout` and `getAppName`, and calls `setupTitle` from `onCreate`. The ad check goes through `andromoHelper.isAdEnabled(this, "none")`. Content ads are attached with `AdManager.setupAds(...)`, both at the end of setup and in `refreshAds`. Elsewhere the code uses unclear single-letter names. `android.support.v4.view.g.a` and `g.b` are called on `refreshItem`: `a` after a page finishes loading, `b` when loading starts. A type called `android.support.v7.app.c.a_2` builds two dialogs through methods named `a` and `b`. One dialog is the "No Internet connection" error with Retry and Cancel. The other is the permission-request dialog built from `requestMsg`.

The sibling screens now call `AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT)`. Before, they used a spread of names: `setupAds`, `loadAds`, `showAd`, `loadInto`, and a two-argument `loadAd`. This screen still calls `setupAds`, so I switch it to `loadAd` with the same layout and CONTENT placement. The `@Override` methods are a harder constraint. They have to match what `AndromoActivity` declares, so I rename them to `checkActivityState`, `setContentLayout` and `getActivityType`, and the title call becomes `setActivityTitle`. The helper call becomes `andromoHelper.check(this, "none")`. I still need to confirm `AndromoActivity` and `ActivityState` declare exactly these signatures and that their `final` modifiers are still legal. I keep `refreshAds` as is. Its name and its call to `super.refreshAds()` probably still match the base, but other screens call this hook `reloadAds`, `updateAds` or `loadAd`, so it is worth checking.

I could wrap the unclear support calls in local helpers and leave them alone. I would rather replace them with the public API they plainly stand for, so the code reads the same as any other support-library user. The refresh indicator becomes `MenuItemCompat.expandActionView(refreshItem)` while loading and `collapseActionView` when done. The null guard on `refreshItem` stays in both places. The error dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`. The listener bodies, and the `resumed && !isFinishing()` guard before the dialog, stay the same.

The permission dialog needs more care. The old chain passed `onClickListener` to two methods without any label, so it is unclear what the buttons said. With the named builder, `setPositiveButton` and `setNegativeButton` need a label. I use `android.R.string.ok` and `android.R.string.cancel`, which fits a grant/deny choice. The same `onClickListener` serves both buttons, so it has to tell them apart by the `which` argument. I should read its body to confirm it branches on `which` and not on position. `onCancelistener` moves to `setOnCancelListener`. That keeps back-press or outside-tap dismissal separate from an explicit deny.

Other changes come with this. The base activity and `AdManager` presumably expose the new names already, since the sibling Audio screens call `AdManager.loadAd` and `AdManager.refresh`. The other Html screens need the same hook renames, or the build breaks wherever an old override is left without a base method. The "HTML Archive" string returned from the type hook now serves as an activity type, not an app name. Whatever reads it, probably analytics, should be checked to see that it still gets the value it expects.

A test should pin down several things. The activity compiles against the base class with every `@Override` resolving. A page load expands the refresh item and finishing the load collapses it. A load failure while the activity is resumed shows a dialog titled "No Internet connection" whose Retry reloads and whose Cancel dismisses. The permission prompt shows OK and Cancel buttons that each reach the right branch, and cancelling it hits the cancel listener. Finally, content ads are requested once at setup and again after `refreshAds`.